In the network layer's two request paths, a response that arrives with a null response or null body, or whose body fails to read, never reaches the caller's callback. Callers then hang, for example leaving a loading state forever. These cases should report failure through the callback.

Both Retrofit callbacks in BaseLoadData, the one around newCommonRequset and the second one further down, handle onResponse the same way. If the response and its body are non-null, they pass response.body().string() to analysisResponse. An IOException from reading the body is only printed. When the response or body is null, nothing happens at all, and the existing comment even says so. The caller's callBack therefore gets neither onSuccess nor onFail, so whatever waits on it never finishes.

I'll call callBack.onFail(null) in both missing branches, in the IOException catch and in a new else branch for the null response or body, and guard on callBack being non-null as elsewhere. Passing null is probably what implementations can already handle; that still needs a check. Both call sites need the identical fix, and the comment must be updated. A test should feed a null body and a throwing body into each path and assert that onFail fires exactly once.